Stopping a firmware transfer while UDP replies are still arriving can crash the app. A late reply can race with the stop and hit a cleared message handler or a torn-down UDP client. Replies that arrive during or after a stop should simply be dropped.

The receive callback in FirmwareUdpReceiver checks that helper.messageHandler is non-null and that sendCompleted is false. It then reads messageHandler again, once to obtain a message and once to send it. If a stop clears that field from another thread between those reads, the later read returns null and throws. The fix is to read the field once into a local Handler and use only that reference. I prefer this to adding locking around the stop path, which would be a larger change.

A message can still be queued just before the stop lands. For that case the handler callback in FirmwareMessageHandler also has to bail out when helper.udpClient is already null, rather than processing a frame with no client to reply through. A test should clear the handler mid-delivery and expect no exception. It should also deliver a queued frame after the client is nulled and expect the callback to return false.